Tapping several sub-titles in the messages tab's bar does nothing. These include the schedule ("日程管理"), notices ("通知"), the enterprise directory ("企业通讯录") and others: the adapter only handles a few entries. The today-view tests hide this. They reach TodayViewActivity by setting MainActivity's tab classes by hand, and they open EnterpriseContactsHome directly, so they pass even though no user can get there. These sub-titles should open their screens the way a user taps them. The tests should reach each screen only through that tap, so that a dead sub-title fails them.

Right now todayTab() writes MainActivity.ConValue.mTabClassArray itself, with TodayViewActivity first and Tab1Activity and Tab2Activity after it. It then builds MainActivity and takes the first tab's intent. The colleague-reply test also builds EnterpriseContactsHome directly so that the directory sync runs. Neither path goes through the sub-title bar. So the real gap, SubTitleAdapter ignoring entries like 日程管理, never shows up.

In the adapter, signed-in users get the missing sub-titles. The knowledge base, notices, private messages and today view become MainActivity's first tab. This goes through a helper that sets the tab array and starts MainActivity, then finishes the bar's screen. Directory, customer contacts and the space screens open directly. On the test side I go through a shared Steps.subTitle(name, screen). It stores the bar as ChooseSubTitleActivity keeps it ("消息" plus the name) and taps child 1 on Tab0Activity. It then follows started activities until it meets either the screen or MainActivity. In the MainActivity case, it asserts that the first tab really is the wanted screen. I could keep hand-setting mTabClassArray in this file, but that is exactly what hides the bug.

todayTab() becomes Steps.subTitle("日程管理", TodayViewActivity.class). The directory step becomes Steps.subTitle("企业通讯录", EnterpriseContactsHome.class). The Tab1Activity and Tab2Activity imports go away. A point to watch: the tap only works when signed in. That test signs in first through Staff.signIn, but other callers of todayTab() probably need the same. NoticesTest moves to the same route for "通知".